The video screen's playback controller still uses old view-binding names for the compact countdown counter and the playlist list. The layouts now expose these views under other names. These references need to point at the current binding names, so the module compiles and the right views are shown, hidden and scrolled.

In VideoPlaybackController, the branch that ends the rest timer shows `binding.counterLayout.counter` when the activity is compact. The playlist refresh scrolls `activity.dataBinding.playlist.recyclerView` to the current index after `setList`. The generated binding classes probably no longer have those fields, because the layouts were reorganized. The compact counter now sits at `fullscreenLayout.countDown`, and the playlist RecyclerView is `playlistLayout.playlist`. VideoLayoutManager and PlaybackViewController already use `fullscreenLayout.countDown`, so pointing here keeps all three controllers driving the same view. I'm only updating the references and leaving the logic alone. The compact/non-compact conditions and the scroll after `setList` stay the same.

`binding.content.vContentCountDown` in the same branch isn't part of this fix. Other files now use `playerLayout.countDown`, so that reference still needs checking against the current layout. A test should check that after rest ends in compact mode, `fullscreenLayout.countDown` is visible. It should also check that a playlist refresh scrolls `playlistLayout.playlist` to `currentIndex`.